The add-friend screen never loads the logged-in user's account code. The field holding it stays unset, so any request that relies on it goes out without the user's code. The screen should use the code saved for the current session when it opens.

In onCreateView, AddFriendFragment sets up the context, the title and the views. It never fills accoutCode, even though the field exists in the class. The cause is that nothing reads the value from local storage. The project now has a shared PreferencesUtils helper that reads from the one SharedPreferences file, and other screens such as DoorpassFragment already read session values like "uname" through it. So I will read "accountCode" the same way, right after context is assigned, because the context has to exist before the read. Reading it inline at the call site would only repeat preference handling that the helper already centralises.

One edge case matters. getString returns null when the key was never stored, for example before login has written it. Any code that builds a request from accoutCode should probably tolerate null or warn the user, and I still need to check how the field is used later. A test should confirm that when "accountCode" is stored, the fragment picks it up once its view is created.